The paged lists under the user's own pages misbehave when the network hiccups or the data changes. If a "load more" request fails, the footer stays stuck and the page counter has already moved on, so the next try skips a page or never ends. On the favourites list, a pull-to-refresh that brings back a full page does not turn "load more" back on, and one that brings back a short page leaves the header spinning. A failed load should stop cleanly, and tapping the footer again should fetch the same page. Refresh should always settle the header and footer. Tests should drive this the way a user would, by tapping and pulling.

Today the user tests for the favourites list (MyCellActivity) and for the user's own posts (MyPostsActivity) get page 2 by calling onLoadMore() directly on the activity. That never touches the footer, never covers a failed request, and says nothing about what refresh does to the footer or header afterwards. In MyCellActivity, the load-more onFailure only shows the errorinfo_newwork toast. It never calls onLoad(), never puts back the page it already advanced, and never resets the footer text. The result-handling path sets setPullLoadEnable(false) for a short page and never sets it back to true for a full one. It also skips onLoad() on the short-page and empty branches, so the header keeps spinning. The same kinds of gaps show up in MySixinActivity and SearchActivity, and MyPostsActivity probably has the matching failure path too, though its handler still needs a look.

The fix for each failure handler is the same: stop the header and footer with onLoad(), step page back down, and restore the footer's idle text (morefresh, loadmore, string_clickloadmore, and for posts presumably lvdown). Then a tap on the footer asks for the same page again. In the result path, a full page has to re-enable pull-load explicitly, because an earlier short page may have turned it off. Every branch has to end in onLoad(). I prefer fixing each activity's own handlers over adding a shared base class. The lists differ in their footer strings, toasts and page fields, and the smaller change is easier to check against each test.

For the tests I want real gestures, not calls to the listener methods. I'm adding three small helpers to UserTest. footer(lv) gets the adapter's last view as a TextView. headerHint(lv) reads xlistview_header_hint from position 0. pull(lv) feeds onTouchEvent a move at y 0, a move to y 400, and an up. The pull only counts if the list sits at its top with the header first. So before building MainActivity I set the instrumentation to touch mode, which means no row is selected and the header stays on top.

To make a request fail I point MyConstants.Config.baseurl at the server's base URL plus "down/", a path that does not exist, which acts like the network being down. Next I tap the footer and wait until the toast is the activity's error string. Then I restore the base URL and assert the footer shows its idle text again, morefresh for cells and lvdown for posts. A second tap must bring page 2: the cell count reaches 25 with "收藏1" as row 24, and the posts count reaches 27. If page were not decremented, that retry would ask for page 3 and the counts would be wrong.

At the end of the cell test, after resume shows 23 rows, I pull to refresh and expect 20 rows. Tapping the footer must then load the remaining 3, which shows that a full refresh turned load-more back on. Next I remove every cell whose newsid is above 105 and pull again. I expect 5 rows, and the header hint must read "下拉刷新". That shows the short-page branch now stops the header.

Other files need the same care. MySixinActivity gets the refresh re-enable and the failure reset. SearchActivity gets its failure reset. MessagesTest gets matching footer-retry and pull tests, and SearchTest a matching footer-retry test, so the helpers are shared with MessagesTest. YjfkActivity shows a toast on failure as well. One edge case: the error toast is the only signal that a request failed, so each wait keys on the exact string for that list.